In JOJournalisationManagerTest, the loop that runs the manager's find, checks it for errors and collects the journalisation ids is copied almost line for line into a second test. Tests should share one way of gathering the ids a manager returns, so they stay consistent and easier to maintain.

Right now a helper method near the top of the test configures a JOJournalisationManager, optionally filtering by TYPE_TYPES and a type value, then calls find, asserts no errors, and collects each entity's getIdJournalisation into a list. The test around line 155 that loops over jointure-fichier modes repeats the same find, error check and collection inline, then asserts that the list contains the id. I want to split off the find-and-collect part into its own private method, taking a JOCommonJournalisationManager. The existing helper then returns its result, and the mode test becomes a single contains check.

One small loss is that the inline error assertion currently prefixes the message with "mode " + mode. With the shared method, an error failure shows only manager.getMessage(). The contains assertion still names the mode, and I accept that trade. The parameter type is the common manager, so it probably accepts other manager subclasses too. No production code changes, and the tests should behave as before.